The two CloudFront distribution dialogs are hard to read because the same values go by different, misleading names. The list dialog calls its credentials one thing, while the edit dialog calls the client settings a "summary", the credentials an "access key", and the bucket names and selected bucket "log headers" and "logs path". Static helpers take a parameter with the opaque name `bl`, and there is an unused local and an unneeded temporary. I want one consistent naming across both dialogs so the data flow from list to edit dialog is obvious. Behaviour must not change.

Right now DistributionListDialog stores the AwsCredentials it receives in a field called credentials, taking it in through a constructor parameter called creds. It passes that field to CloudFrontClient.createClient in the load, refresh and delete workers, and to the DistributionDialog constructor when creating or editing. DistributionDialog receives the same values under the names a_Summary, a_AccessKey, a_LogHeaders and a_LogsPath. It stores them in m_Summary, m_AccessKey, m_LogHeaders and m_LogsPath, and reads them back through getSummary and getDomainListener. None of those names describe what the values are. The "log headers" are really the bucket names handed to LogPanel, and the "logs path" is really the current bucket name. Anyone tracing a credential from one dialog to the other has to map four aliases by hand.

The fix is purely a renaming, and I want the names to line up across both files. Settings become settings everywhere: a_Settings, m_Settings, getSettings. Bucket names and the bucket name keep those names, matching the bucketNames field and the bucketName local that the list dialog already passes in. For the credentials I use "pane" in both dialogs, with a_Pane and m_Pane on the edit side and a pane field on the list side. getDomainListener becomes getPane, and the list dialog's static getCredentials accessor also becomes getPane. It is unclear why "pane" is the preferred term for an AwsCredentials value. I am choosing it so the two dialogs share one vocabulary and the accessors have matching names, not because it describes the type. I am not introducing a third name.

The static forwarding helpers in the list dialog (handleFilter, handleNew, handleDelete, handleEdit, handleRefresh, handleClose, plus getSettings, getBucketRadio, getTableModel and setBucketNames) take the instance as a parameter named bl. I rename that parameter to dialog. The bodies stay the same, and setBucketNames still returns the value it was given, not the previous one. Since getCredentials is public, I still need to search the project for callers of the old accessor name. The listener wiring that calls these helpers probably lives in other classes and needs a look.

Two small cleanups ride along. In the column setup loop, the TableColumn temporary exists only to call setPreferredWidth, so I chain the call and drop the now-unused import. The renderer registration per column class stays as it is. In DistributionDialog's create path, bucketName is initialised to an empty string and then immediately reassigned, and originString is built from it and never read. I collapse bucketName into a single declaration and delete originString. I keep the comment saying the origin bucket comes from the current client settings and not from the form.

The edge cases concern ordering, not behaviour. The constructor still assigns settings and the credentials before buildLayout and loadDistributions run, so the workers see populated fields. A null client from createClient still skips the listing. Edit mode still requires a non-null distribution, because populateFields reads it directly. I must not accidentally swap arguments while renaming: the DistributionDialog constructor order is owner, mode, distribution, settings, credentials, bucket names, bucket name, and both call sites must keep that order.

For verification, the project must compile with no remaining references to credentials, getSummary, getDomainListener or the old m_ fields. A test should pin down that getPane on the list dialog returns the exact AwsCredentials instance passed to the constructor. It should also check that getSettings returns the given settings and that setBucketNames returns its argument. If DistributionDialog exposes its own getters, a test should confirm that the values forwarded from the list dialog arrive in the matching slots.